Calling setLocation on Zenterix with a new appId stores the id and resets the location, but the location that comes back is thrown away. Apps observing location options never learn the app's location settings (key, chip position, main colour). After switching appId, the fetched location should reach the location options so observers can use it.

Right now setLocation stores the new appId in core, then calls STLocationCore.resetLocation with an STHttpCallback typed as Any? whose onSuccess and onError both do nothing. The reset runs, but its result goes nowhere, so STLocationOptions never gets the location for the new app. My plan is to type the callback as STLocation and, in onSuccess, hand the value to STLocationOptions.getInstance().location. I need to check that resetLocation's generic signature really delivers an STLocation. I use postValue rather than setValue because the HTTP callback probably arrives off the main thread.

Errors stay ignored, as the comment already says. I update that comment so it describes the new success path. The appId still has to be set before the reset starts so the request targets the new app. A test should call setLocation with a real appId, wait until location.value is non-null, and then check key, chipPosition and mainColor against the expected values for that app. That shows the value actually flows through and is not just some non-null placeholder.